When a system-state backup's target folder already holds files that belong to another program, the run should fail the spool visibly, not proceed quietly. The job log should carry an error saying the destination path was not cleared, and the stop report should show a spool failure. This keeps unrelated files from being mixed into or wiped from the spool.

The only change I'm making is one new test in SystemStateBackupTest, next to the existing case that checks one host image lands under the spool. It sets up the same kind of AppSetFixture: a "System State" set using MSWindowsSystemStateSettings, backup-target pointing at a "spool" folder under dir, and the wbadmin stub from stubs/bin wired in through the com.alrero.backupcmd.wbadmin property. The difference is that before the backup it writes an "other.txt" into that folder, so the target is already holding a foreign file.

The test should pin down two things after app.backup: the log contains "[error] DESTINATION_PATH_NOT_CLEARED", and temp/stop under dir exists as a file whose text contains "SpoolFailed". Checking only the log line would still pass if the run carried on and finished normally, so the stop file is needed to prove the spool actually failed. Whether the current code already behaves this way still needs a look, since no production code changes alongside this test.